The method that loads the current category from shared preferences is misspelled "getCurrentCategroy" in the sync service and in the activity and fragment base classes. Rename it to the correct spelling throughout so the name is readable, searchable, and consistent for anyone calling it.

In PersonalDataSyncService, getCurrentCategroy reads "cat_id" (and probably the second category id) from SharePreferenceUtil into the cat_id fields. It is called at two points: during setup, after setLoginUserid and before initDao, and again in the intent handling when EXTRA_KEY_USER_INFOCHANGE is present. BaseActivity, BaseFragmentActivitySupportV4 and BaseFragmentSupportV4 each define a public method with the same misspelling and call it during creation. I'm renaming it to getCurrentCategory everywhere rather than adding a correctly spelled alias next to the old name. Two names for one behaviour would leave the typo in place and invite mixed use.

Because the method is public on base classes, subclasses may call or override it under the old name. An override left with the old spelling would quietly stop being invoked without an @Override annotation, so I still need to search the whole project for "getCurrentCategroy" and update every reference. The bodies and the call order stay as they are. A compile across the project plus a check that the category ids still load at startup and on a user-info change is enough to pin this down.